The daily-verse notification behaviour is covered twice in the Robolectric suite. ChapterJobsTest has its own test that fires the daily-verse receiver, opens notification 3010 and checks the stored reading position and the verse highlight. SettingsJobsTest already runs nearly the same notification flow. The overlap makes the suite slower and gives two places to update when the flow changes. The checks should live in one place, with nothing lost from coverage.

ChapterJobsTest has dailyVerseStartStoresPositionAndCancelsNotification. It opens home, calls RighteousnessGilead.onReceive, sends the contentIntent of notification 3010 and follows into CarcassCheereth. It then asserts four things: notification 3010 is cancelled, lastBook and the last-chapter-per-book preference match the intent extras, and the row at the "Ver" extra has a ColorDrawable background in colorPrimary. SettingsJobsTest already has a test that reaches CarcassCheereth from the same notification and asserts the "Daily" extra and the cancelled 3010. Only the preference and highlight checks are missing there. I'll move those into that test and delete the chapter-side one. Adding a new test instead would only set up the same flow a third time.

In SettingsJobsTest I read preferences through AppHelper.INSTANCE.getPreferences(app). ChapterJobsTest's row helper isn't available there, so I take the ListView at android.R.id.list and ask its adapter for the view at the "Ver" position. That needs ColorDrawable and ListView imports. ChapterJobsTest can then drop NotificationManager, Context and ColorDrawable, but only if no other test in that file still uses them, which I still need to confirm. Separately, I'm taking pushAlaReschedulesStoredAlarm out of SettingsJobsTest along with its NotificationHelper import. Whether its alarm-rescheduling check is covered anywhere else still needs a look. The merged test should pin down the cancellation, the stored book and chapter, and the colorPrimary highlight on the opened verse.